In the video schedule list, a plan that repeats on an unusual set of five or two days (for example Monday and Wednesday) shows an empty weekday label. It should list the selected day names, as other set sizes already do, so users can tell when the plan runs.

Right now onSetWeekSelect in the list adapter handles the seven-day case as "everyday", five days summing to 15 as "weekdays", and two days summing to 13 as "weekends". The fallback that lists day names sits in an else branch, so it only runs for other set sizes. A five- or two-day set that does not hit those sums leaves showselect as "". The doc comment even says that, but it is a bad outcome: a Mon+Wed plan shows a blank week label.

I will close the branch chain and run the day-name loop whenever showselect is still empty. That covers every unmatched case without repeating the loop in each size branch. An empty list still gives "" because the loop adds nothing. The doc comment needs to be rewritten to match. The existing list test should also read video_schedule_week on the first plan row and expect "Mon Wed " with its trailing space. That fixture plan probably runs on Monday and Wednesday, which is worth confirming.